The update-check tests repeat coverage found elsewhere in the suite, and so do several neighbouring test classes. Duplicated checks make the suite slower and mean that one behaviour change breaks several tests at once. The newer-release case should be asserted in only one place, and each test class should keep only the cases it owns.

UpdateCheckTest currently has a test, aNewerReleaseIsOfferedWithItsSizeAndDigest, that runs UpdateChecker.check() against the stub update server. It casts the result to UpdateAvailable and asserts the version "1.0.7", the size and the sha256 of the served file, that the url starts with the server's base URL, and that checker.info is the same object. That overlaps with coverage I am pruning across the suite: SiteApiTest, ImageLoaderTest and ViewModelRulesTest are each losing tests whose ground is covered elsewhere, for example the PIN rules that now belong to PinRulesTest. I probably want the newer-release details pinned down where the release info itself is tested. Before I drop this test, I still need to confirm that such a place exists.

Dropping the test leaves assertTrue and servers.UpdateServer unused in this file, so both imports go. The other assertions are still imported, and the same-version and unreachable cases stay untouched. The class comment still lists "newer" among its cases, so it needs a look to see whether it should now describe only what remains.